The settings page and several other screens (shared curves, the home page, the privacy permission route) type their "navigate to login/settings" callbacks as a paging suspend-lambda invoker. That is not the callback type the navigation wiring builds, so these screens cannot be wired consistently. They should accept the real navigation callback type.

Right now `SettingsPage` takes `navigateToLogin`, `navigateToGeneralSettings`, `navigateToAccountSecurity` and `navigateToPrivacySettings` as `paging.SuspendLambdaInvoker`. The other links (roast, curves, about) use `RoasterManagementRoute`. `SettingsScreenContent` holds the same fields, and the same type runs through `SettingsDialogs`, `SettingsPane`, `ClipboardRoute`, `roasterScreenWithViewModel`, `LibrariesContent`, `showPage`, `SharedCurves` and `BackStackItemScreen`. These callbacks are really bound function references such as `LoginNavigation.navigateToLogin(NavController)`. The reference type that wraps them is `d3.c0_2`, whose name is unclear. It takes the controller wrapped as `Y2.C_2(nav)`, not the raw controller. A paging type is the wrong fit.

I could convert at each call site instead. But these values pass untouched through several layers, so one declared type end to end is simpler. I retype only these four parameters plus `navigateToCancellation`, `navigateToMyEdit` and `navigateToSettings`. The `RoasterManagementRoute` parameters stay as they are. Other callers that build these callbacks probably still need a look.

`HomeCallbacksTest` should build the new reference around `Y2.C_2(nav)`. It should pin down that invoking `navigateToLogin` from home leaves the current destination at `LoginRoute`.